When the app's push setup starts, only the maker's push channel is brought up. The app's own socket push and its long connection to the message broker never start, so messages sent through them never arrive. Both should start together with the push setup.

Right now the PushConfigManager initializer keeps only the application context and calls setActiveAgent(agentForMaker(Build.MANUFACTURER)). That covers the vendor channels and the fallback, but the app's own channels are left idle. Nothing runs NorrevoPushAgent.getInstance().initPush() or MqttHelper.Companion.init2schedule() at this point. The fix is to make both calls right after the maker agent is chosen. That way they follow the same gate as the rest of push, which probably only runs once privacy consent is given, and they don't start earlier from somewhere like Application. I'll also extend the class comment so it names the two channels.

initPush starts NorrevoService with a do_command, so that service has to stop bailing out. It should register its push listener once, connect, return START_STICKY, and show valid PushPacket messages as notifications that open the packet's url through EventActivity. A test should start the app against stub servers and check that both connections open only after consent is given, and that a pushed packet produces a notification.